The home TF view holder no longer compiles against the current shared APIs. Content is now generic, so the holder needs to accept sections of any content variant. The content-detail navigation call has renamed parameters. The TF section has to build again and must still open the tapped content's detail screen with the Home source path.

CommonTfViewHolder extends BaseViewHolder typed on Section<Content>, keeps a lateinit List<Content>, and its sentence-binding helper takes a Content. Content has become generic, so each of these raw uses now fails to compile. The holder only reads type-independent fields such as sentence and meta.type, so I am using the star projection Content<*> rather than picking a concrete type argument. That keeps the holder usable for whatever variant the TF section delivers. Other holders already pin a specific type, for example StorageSentenceFragment's Content<TcContentBottom.SelectableType>, but this holder has no need to.

The click handler calls toContentDetail(id = ..., source = ...). The RCA and content-detail callers now use contentId and path, and the RCB caller uses path, so I am renaming the arguments here to match. The values stay the same: the id, plus DFineryContentsDetailSource.Home.value, logged after DfineryUtil.selectHomeContentDfinery("TF", publisher). The Section and Content<*> types have to line up with whatever adapter feeds this holder, and that still needs a look. A test should check that tapping a TF item navigates with the right contentId and the Home path.